The static binding helpers in me.oblato.ryze.widget live on a class called ImageLoader. It no longer only loads images; it also handles tags and scores. The misleading name makes the data-binding code confusing. These helpers should sit under a name that says they are general binding adapters, with the same behaviour at every call site.

Today every binding class calls static helpers on me.oblato.ryze.widget.ImageLoader. Some of these classes import it, and others write the fully qualified name. The helpers are loadImage, loadImageIfNotEmpty, loadImageNoAnimation and loadRoundedImage, plus setTagText and setScore, which have nothing to do with loading images. UserInfoEditActivityBinding, for example, calls ImageLoader.loadImageIfNotEmpty on avatarImage inside its 0x4f dirty-flag block. I am renaming the class to BindingAdapters in the same package rather than splitting the text and score helpers into a second class. A pure rename keeps every method signature as it is, so each call site only needs its class name swapped.

The real work is finding every reference. That means the imports and also the inline fully qualified calls, as in QuickRewardActivityBinding and MineFragmentBinding. Any XML or other code that names ImageLoader still needs a look too. No dirty-flag logic should change. A compile of the whole project is the main check, and a binding test could confirm that avatars still load.